The quick add-to-cart bottom sheet can crash the app. The add-to-cart callback can arrive after the sheet has been dismissed or detached from its activity, and the app then dies on a null activity. A late result with no activity should be ignored quietly. Results that arrive while the sheet is still attached should keep showing the success animation or the choose-variant alert.

In QuickAddToCartBottomSheetFragment, addToCartListener calls getActivity().runOnUiThread straight away. The alert inside the success/failure branch calls getActivity() a second time. The callback probably fires from a background network thread. If the user dismisses the sheet or leaves the screen before the response comes back, the DialogFragment is detached and getActivity() returns null, so the NullPointerException comes from the callback itself. The second call inside the Runnable can also hit null if detachment happens between posting and running.

I'll read getActivity() once into a local Activity variable and return early if it's null. That same reference is used for runOnUiThread and for the AlertDialog.Builder, so both use the same non-null activity. I'll add the android.app.Activity import. I considered checking isAdded(), but it only says whether the fragment is added at that moment, and the value of getActivity() would still need its own check. A null check on the captured local is simpler. One edge case remains: animationView may belong to a dismissed view, and that could still need a look. A test should fire the listener after the fragment is detached and expect no crash. It should also fire it while attached, expecting the animation on success and the choose-variant alert on failure.